On the level completed dialog, clicks on the map button and on the next level button are both logged as "replayButtonListener". Each button should report its own name, so that the click statistics can tell replay, map and next level apart.

In LevelCompletedDialog, each button listener calls StatisticUtils.ButtonClick with a label string and the dialog class. The map listener (the one that sets isOpened to false after its branching) and the next listener (which calls worldController.gotoNextLevel and hide) both pass "replayButtonListener". That looks like a copy-paste from the replay handler. As a result, all three buttons fall under one name in the stats, and the replay count is inflated.

The fix is to give each call its own label: "mapButtonListener" for the map handler and "nextButtonListener" for the next handler. This matches the naming the replay handler already uses. Nothing else in the listeners changes, including the Android sendTrack call. Existing analytics data already logged under the old label can't be split after the fact. A check should confirm that each button sends its distinct label exactly once per click.